The Pandora activity calls fragment, action bar, dialog and broadcast APIs through short, unreadable method names such as `c()`, `g()`, `K()`, `n(bundle)` and `a(intent)`. The same holds for one string check. Nobody can tell from reading which call pops the back stack, commits a transaction or sends a broadcast, so reviewing or changing the navigation logic is guesswork. The sibling service activities have the same problem. I want this class to use the standard, descriptive AndroidX and Commons Lang calls with no change in behaviour, so back navigation, dialogs and broadcasts work exactly as they do today.

Today the activity stores its fragment manager from `F()`, reads the back stack size with `c()` and pops with `g()`. In `popFragmentIfTop` it pops with `f()` followed by `b()`. It gets the action bar with `K()`, hides the custom view with `e(false)` and reads it with `g()`, and sets a transparent background with `a(drawable)`. It attaches arguments with `n(bundle)`, makes dialogs non-cancelable with `p(false)` and shows them with `a(manager, tag)`. It reads `NowPlayingFragment` arguments through `Z()` and sends every local broadcast with `a(intent)`. The comments already describe what these calls mean ("Pop this fragment off the stack", the inclusive pop in `popFragmentBackStack`), but the names don't say it. Some of the same file already uses readable calls, like `getBackStackEntryAt`, `findFragmentByTag` and `addToBackStack`, so the two styles sit side by side.

The fix is a one-for-one rename to the descriptive API, keeping each call's semantics. The risk is choosing a name that does something subtly different, so I'm mapping by what the surrounding code and comments imply. `g()` in `onBackPressed` must be synchronous, because right after it the code reads the new top entry to notify its `UpdateListener`. That makes it `popBackStackImmediate()`. In `popFragmentIfTop`, the pair `f()`/`b()` is an asynchronous pop followed by flushing, so it becomes `popBackStack()` then `executePendingTransactions()`. `popFragmentBackStack` already calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, so I leave it asynchronous rather than switching it to the immediate form, even though other activities use that. In `replaceFragment`, the transaction calls become `beginTransaction()`, `replace(...)`, `setTransition(0)` and `commit()`. I need to confirm the commit variant is plain `commit()` and not the state-loss-tolerant one, since that matters if it runs after state is saved. The username check in `handleLoginResult` becomes `StringUtils.isNotBlank`, which matches its intent: only set a username that has content.

I considered wrapping these calls in small helpers of the activity's own, but that just adds a second layer of names. The standard API names are what anyone maintaining Android code already knows, and the other service activities are moving to the same names.

Edge cases are all about keeping behaviour identical. `onBackPressed` still goes to default handling with one entry or none. `StationsListFragment` still leaves for the main menu instead of popping. A new-playback `NowPlayingFragment` still clears the stack and rebuilds the stations list, and the null check on its arguments stays. `popFragmentIfTop` still drops the request when not resumed. The intent queue is still sent in order and then cleared, so each intent goes out at most once. The non-cancelable dialog types (`ERROR_IN_LOGIN`, `GENERAL_ERROR`, `ADD_VARIETY`, and the error-and-finish dialog) must still call `setCancelable(false)` before `show`.

The field and import declarations also need a look. The `fragmentManager` and `localBroadcastManager` fields probably need their types to be the AndroidX `FragmentManager` and `LocalBroadcastManager`, and imports must bring in those types plus `StringUtils`, or the new calls won't resolve. The sibling activities (SiriusXM, Amazon, Rhapsody and others) get the same treatment so the codebase is consistent, including overrides like `getViewModelClass` returning `Class<? extends ViewModel>`.

The first check is that it compiles. Beyond that, tests should pin down that back press from a nested fragment pops exactly one entry and refreshes the new top's `UpdateListener`. Back from `NowPlayingStationsFragment` with `is_new_playback` true should land on the stations list. Back from the stations list should go to the main menu. `popFragmentIfTop` should pop only a matching top entry while resumed. Queued intents should be broadcast once and the queue emptied. The login-error dialogs should be non-cancelable.